The promotion web screen passes a bare numeric value as its mixed-content mode, so it loads all HTTP resources on HTTPS pages and nobody can tell what was intended. Promotion pages should follow the platform's compatibility handling for mixed content, like a regular browser, and the setting should be readable.

In WebAdvertPromotionActivity, when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP, the code calls mWebView.getSettings().setMixedContentMode(0). The literal 0 matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource on an HTTPS promotion page loads. It is unclear whether that was chosen on purpose, because nothing names it. I will use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and import WebSettings. This is a real change in behaviour, not just a rename. Mixed images and media still load, but mixed scripts and other active content no longer do.

I will keep the SDK guard as it is, even though the API exists from LOLLIPOP itself, and I will leave setBlockNetworkImage(false) alone. Promotion pages that pull scripts over plain HTTP will probably break, so the advert content needs a check. A test should confirm that getMixedContentMode reports compatibility mode on newer API levels and that mixed-origin images still render.